Several calls in the customization screens pass bare numbers where Android defines named constants: toast durations of 0, a permission check compared against 0, and a window format of 1. Readers have to recall what each number means. Each should read by its meaning, with behavior unchanged.

In Back5SavedColorCopyListener, the click handler shows a toast either way. When the color is copied it says "Color copied". Otherwise it shows the premium notice. Both calls pass a duration of 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Back1SavedColorCopyListener, Back2SavedColorCopyListener and WallpaperColorfulTypeClickListener use the same 0 in their toasts. I swap each 0 for Toast.LENGTH_SHORT, which has the same value, so the toasts stay the same length. The comment that explains the 0 is no longer needed, so it goes.

The same cleanup applies elsewhere. Customize compares checkSelfPermission against 0, and that becomes PackageManager.PERMISSION_GRANTED. ColorPickerActivity calls setFormat(1), and that becomes PixelFormat.RGBA_8888, with the import added. Its comment should stop calling it a raw value. Customize probably needs a PackageManager import, which I still need to check. Nothing should behave differently. A test would only confirm that the short toast and both messages still appear on each branch.